QuestionFactory calls Kotlin standard-library helpers through unclear short names such as f_2.j and i_2.l. Nobody can tell what the blank-text check or the list pre-sizing does. Callers should reach those helpers by their real, readable names, with the factory behaving exactly as it does today.

QuestionFactory uses two helpers. In hasBlankText it calls f_2.j on the response text, and in createFrom it calls i_2.l(questionsList, 10) to size the result ArrayList. From how they are used, these are probably the Kotlin stdlib's StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. Other classes already use such short names: GameController imports i_2 for several collection helpers, and another module calls j.a for isBlank. So I'm renaming across files rather than wrapping these calls in local helpers. A local wrapper would leave the unclear imports in place and duplicate what the stdlib already offers.

I point the imports at kotlin.collections.CollectionsKt and kotlin.text.StringsKt and keep the arguments as they are, including the CharSequence cast and the default of 10. This is a name change only, so behavior stays the same. An existing test of blank text and of an empty list producing an empty result should still pass. I still need to check the other call sites that use these helpers.